Music that plays an intro and then a looping track leaks players and ignores stops. When the loop takes over, the intro player is left open. A loop player that gets replaced is never closed either. Worse, if the game stops or closes the music while the intro is still playing, the background loader carries on and later starts the loop anyway, so music comes back after it was turned off. The fix should close every player that is replaced. A stop or close during loading should end the loader with nothing left playing.

Right now PlayerLoader steps through states in a loop. When the owner's intro reaches state 400 (started), it sets MidiPlayer.state to 2. A later step creates a new MidiPlayer.loopPlayer from "/" + loopName + ".mid", realizes it and sets the loop count to -1. It does this without closing any loop player made in state 0. After every step, if loopPlayer has reached 400, the loader hands it to the owner through setPlayer, resets state to 0 and returns. Nothing closes the intro it displaces. Nothing checks whether the owner was stopped in the meantime, so a stopMusic during the intro is overridden once the loop starts.

I'll give MidiPlayer a stopped flag that stopPlayback and close set, make both synchronized, and make player volatile so the loader thread sees swaps. In the loader, the exit check runs inside synchronized (owner). That way the "stopped?" test and the player swap cannot interleave with a stop. If the owner is stopped, I close loopPlayer and the owner, reset state to 0 and return. Otherwise, when the loop has started, I close the current intro before swapping it in. I prefer this to interrupting the thread because the loader only acts between steps anyway, and the lock gives a clean handoff. Before creating the loop player from the file, I close any existing loopPlayer. When the intro check finds the owner's player not started and it is not the loop player, I close it and point the owner at loopPlayer, so the next pass tries again instead of holding a dead intro.

A test should play "open" then "teach" and wait for state 2. It then stops the intro as if it had ended, waits for state 0, and asserts that music plays and the intro is CLOSED. A second run calls stopMusic during state 2, waits for state 0 and asserts that loopPlayer is not STARTED.